In the punch-hole toggle handler of MultiCheckedChangeListener, the layout's visibility is set from raw integers, with a comment needed to explain that 0 means visible and 8 means gone. Readers have to remember Android's values. The code should use the framework's named visibility constants so it reads clearly without that note.

When the checkbox in the first branch changes, the code picks a punch-hole layout from the binding and sets its visibility to 0 when checked and 8 otherwise. A comment explains that these are View.VISIBLE and View.GONE. After that it reapplies the theme. The behaviour is correct. The problem is that the meaning lives in a comment rather than in the code, and the comment can drift out of date. The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. Then the explanatory comment can go.

I am keeping the if/else expression rather than pulling it into a helper, because the other listeners in app.listener are getting the same constant swap. A plain inline form keeps them consistent. GONE, not INVISIBLE, has to stay the hidden state, because GONE collapses the space the layout took up.

The constants compile to the same values, so runtime behaviour does not change. A test only needs to pin down that checking shows the layout and unchecking makes it gone.